The RefreshSquareDetailEvent class is hard to read and review. Its constructors, copy, copy$default, the setters, hashCode and toString all use placeholder names such as str, bool, bool2, num and i, plus extra aliases like bool4 and str3. Because of this, it takes effort to tell which argument maps to userId, follow, showId, collect, like or msgCount, or what the int argument means. I want every parameter and local named after the field it carries, and the int named for its role as a bit mask. Behaviour must not change at all. The sibling event classes need the same cleanup.

RefreshSquareDetailEvent holds six nullable fields: userId, follow, showId, collect, like and msgCount. Its primary constructor assigns them from parameters named str, bool, str2, bool2, bool3 and num. The defaulting constructor takes an extra int i and a DefaultConstructorMarker, and passes null for each position whose bit is set, with 1 for userId up to 32 for msgCount. In copy$default the same bits mean something else: a set bit takes the source event's field. After four of the checks it stores the result in a second local (bool4, str3, bool5, bool6) before calling copy. hashCode, the four setters and toString reuse the same placeholder names.

The problem is readability. The comments already explain the bit layout and the hash formula, but the code around them refers to str2 and bool3, so a reader has to count positions to connect a bit to a field. This is worse because the class has two types of ambiguity at once. There are two Strings and three Booleans, and follow, collect and like all share one type, so a swap would compile without complaint.

I am renaming in place and not restructuring. Each parameter and local takes the name of the field it feeds, and i becomes mask. In copy$default I assign straight back to the renamed parameter and drop the alias locals. Those aliases were plain copies, so passing userId, follow, showId, collect, like and msgCount to copy gives the same result. In hashCode the accumulator i becomes lastHash, because it only holds msgCount's hash or 0. The hashCode2 to hashCode5 chain can keep its names, since those already describe themselves. I am not changing method signatures, parameter order, the mask semantics or the visible behaviour, because callers and the generated-style default paths depend on them. Local names shadowing fields in hashCode and toString is fine, because every read goes through this explicitly.

Some details have to survive the rename. In toString the labels isCollect and isLike intentionally differ from the field names, and the comment says so. I keep those string literals exactly and only rename the values concatenated after them. The two mask meanings, null in the constructor versus keep-source in copy$default, must stay as they are, and their comments stay valid with the new names. The note on the setters about mutating an event after it goes into a HashMap or HashSet also stays, because the fields remain mutable.

The same cleanup applies to ShowVideoEvent, RefreshSquareEvent and RefreshMyPublishEvent. Their field orders differ: ShowVideoEvent starts with showId, RefreshSquareEvent has a refresh field and seven bits up to 64, and RefreshMyPublishEvent never checks bit 1, so refreshType always passes through. I match names to each class's own order and do not copy them between classes. Comments that mention i or num, such as "i = 127 - 16 = 111" in RefreshSquareEvent, also need their wording updated. Other event classes probably use the same pattern and still need a look.

Tests should pin down behaviour, not names. Building through the defaulting constructor with mask 63 should give all nulls. copy$default with mask 0 should use only the arguments, and with mask 63 it should reproduce the source, and a single bit should take exactly one field from the source. hashCode should be 0 for an all-null event and 1231*31 = 38161 when only like is true, as the comment states. toString should still print isCollect= and isLike= with the right values in field order. These checks catch any swapped argument introduced while renaming.